Several views pass raw integers such as -1 where an Android constant is meant. FileReaderView sizes its TbsReaderView with LinearLayout.LayoutParams(-1, -1), both in init and when the reader view is recreated. A reader has to know that -1 means match-parent. These magic numbers should become the named framework constants so the sizing intent is obvious. Behavior must not change.

FileReaderView builds its TbsReaderView in init and again later when it recreates the view, calling removeAllViews and then addView. Both times it passes LinearLayout.LayoutParams(-1, -1). The framework defines MATCH_PARENT as -1, so the reader already fills its parent. The only problem is that the literal hides this, and it is easy to confuse with WRAP_CONTENT, which is -2. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT at both call sites. I'm not pulling them into a shared helper, because the goal is readability, not restructuring.

The same cleanup applies to other places that use raw integers for these framework values. One is a WebView given ViewGroup.LayoutParams(-1, -1). Another is a FrameLayout using (-2, -2), which becomes WRAP_CONTENT. The last is setSoftInputMode called with 2 and 5, which become SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE; those files need a WindowManager import. The constants have the same values, so nothing should behave differently. A layout test can check that the reader view's width and height are MATCH_PARENT after init and after recreation.